The error-builder methods in ActivationErrorFactory have awkward, inconsistent names (errorUnknown, errorUserDataNotSet) that read poorly at call sites. They don't match the clearer naming used across the activation and enrollment code. They should be renamed to descriptive names without changing the exceptions they produce.

Right now ActivationErrorFactory exposes errorUnknown and errorUserDataNotSet. The first builds an ActivationException whose message is the given cause, or "Unknown activation error (detailMessage)" when cause is null, with auth_error_unknown_reason formatted with detailMessage. The second builds one from exceptionMessage with auth_error_data_missing. The "errorX" prefix style clashes with other methods on the class such as enrollmentLinkFormatError, and "UserDataNotSet" describes the state poorly next to the auth_error_data_missing string it uses. I'm renaming them to unknownActivationError and dataMissingError so they follow the "somethingError" pattern. The bodies, parameters and defaults stay exactly the same.

Both methods are open, so subclasses or test fakes that override them also need renaming. Every caller has to be updated too, probably including the enrollment validators, which are being moved to ActivationInfo and the renamed info types at the same time. I still need to check those callers. Tests should confirm that the null-cause fallback message and the localized strings are unchanged under the new names.